The SoundCloud playlist search adapter imports ListSubscriber from com.android.business.rx, while other code in the project (such as the artist holder) imports it from com.android.business.subscriber. The adapter should use that single shared ListSubscriber so the project compiles against one consistent subscriber class.

SoundCloudSearchPlayListAdapter, a BaseQuickAdapter over IPlayList, imports ListSubscriber from com.android.business.rx. Elsewhere, ListSubscriber is also imported from com.android.business.observer, and some code already takes it from com.android.business.subscriber. Having the same class referenced from several packages means at best duplicate classes and at worst unresolved imports, depending on which package actually holds it. I'm settling on com.android.business.subscriber as the one home. In this file that only means swapping the import; the adapter's own logic stays as it is.

Other files are moving to the same package in this pass, and their Rx chains are switching to the named RxJava calls (subscribeOn, observeOn, subscribe, onNext, onCompleted, onError). Any override in this adapter probably needs a look so its method names match the ListSubscriber it now resolves to. There is little here to unit test. The check is that the module compiles and that no imports of com.android.business.rx.ListSubscriber or com.android.business.observer.ListSubscriber remain.